The carrot counter on the archive template screen has to keep refreshing when the user's carrot balance changes, just like the other template screens, now that the carrot balance event is being renamed. The screen should read the count through the same accessor for its first display and for every update.

Right now the activity fills carrotTv from MemoryKV.getCarrotNum() during setup. Its onEvent handler only reacts to EventConstant.ASSETS_BALANCE_UPDATED. The event ids are being renamed across the project. CreateNewOCActivity, OcImageTemplateActivity and OcTemplateDetailActivity now listen for the carrot balance event under its new id. If this screen still compares against the old id, it either stops compiling or stops hearing balance changes. So the handler has to switch to the same carrot-changed id those screens use. I'm not adding a second listener for the old id, because the whole point is one id per event.

I'm also switching both reads to MemoryKV.getCarrotCount(). It just returns getCarrotNum(), so the value is unchanged, including the 0L default when nothing is stored. Whatever posts the balance event has to post the same id. GoodsDetailActivity now checks a differently named carrot constant, so that still needs a look. A test should post the carrot event after changing the stored count and confirm carrotTv shows the new value, and confirm that an unrelated event leaves it alone.